When a restore finishes, the restore service's completion callback removes its own listener from the shared restore dispatcher while the dispatcher is still notifying listeners. This can throw a concurrent-modification error mid-notification. Listeners must be able to unregister themselves during a callback without breaking delivery to the others.

RestoreDispatcher keeps its listeners in a plain ArrayList and exposes it as a public final field next to a public ReentrantLock. RestoreService.onComplete removes its listener while the dispatcher is still telling listeners about the event. If that notification uses an iterator or a for-each loop, the removal makes the next step throw ConcurrentModificationException. If it uses an index loop, the removal shifts the list and the next listener is probably skipped. The lock doesn't help here, because the removal happens on the same thread, and a ReentrantLock lets that thread back in.

I could copy the list before each notification, but then every dispatch site would have to remember to make the copy. Swapping the backing list for a CopyOnWriteArrayList fixes every iteration at once. Its iterators see a snapshot, so a listener that removes itself does not disturb the loop, and the other listeners are still told. Restores are rare and listeners change rarely, so the cost of copying on each add or remove doesn't matter. The field stays typed as List, so callers compile without changes. I'll add a comment saying why. A test should register two listeners, have the first remove itself in onComplete, and assert that there is no exception and that the second listener still gets the event.